In StartupActivity's onSurfaceCreated, the boolean that records whether the GPU supports ATC texture compression is named `exten`, which says nothing about what it means. It should have a descriptive name so the choice between the dds and pvr resource types reads clearly.

In onSurfaceCreated, the code reads the GL extension string and sets a local flag when any of three ATC extension names appears: GL_AMD_compressed_ATC_texture, GL_ATI_compressed_texture_atitc or GL_ATI_texture_compression_atitc. That flag then picks between VersionInfo.setResourceType(mContext, "dds") and "pvr". The flag is called `exten`, which reads like "extensions" and hides that it specifically means ATC support. The comment above the check explains the intent, but the name should carry it too.

I'm renaming the local to `supportsAtc` and leaving the logic alone. I'm not folding the three contains() calls straight into the if condition, because a named boolean keeps the decision readable. The variable is local to the callback, so nothing outside the callback should need to change, in this file or any other. Behavior stays the same, so a test only needs to confirm that dds is still chosen when an ATC extension is present and pvr otherwise.